The event time helpers for kickoff parsing, the live check and the finished check call a date-time API through names that reveal nothing, like p_2.m, b.a(), f.G, s_2.F, s_2.D, and a long chain to add a duration. Nobody can read this code and confirm that kickoffs are read as Asia/Jakarta wall-clock times, or that a match stays live for `duration` hours. These helpers should use the standard java.time API directly, with readable calls. Behaviour must stay the same: the same zone, the same "yyyy-MM-dd HH:mm" input and the same live and finished boundaries.

Right now `kickoffDateTime()` joins `kickoff_date` and `kickoff_time` and parses the result with a formatter from `b.a()`. It then attaches a zone built by `p_2.m("Asia/Jakarta")` and returns an `s_2`. `isLiveNow` and `isAlreadyFinished` both take "now" in that zone and compute the end time with a nested `H(...J(...))` call that takes `(duration * 60).toLong()`. From the argument position that is probably minutes. Then `isLiveNow` checks `now.z(startTime) && now.A(endTime)`, and `isAlreadyFinished` checks `now.z(endTime)`. The intent, going by the KDoc and the comment about matching end times, is kickoff in GMT+7, live strictly between start and start plus duration hours, and finished strictly after the end.

I'm replacing these with `ZoneId.of`, `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm")`, `LocalDateTime.parse`, `ZonedDateTime.ofLocal(ldt, zone, null)`, `ZonedDateTime.now`, `plusMinutes`, `isAfter` and `isBefore`. I'm keeping `ofLocal` with a null preferred offset rather than switching to `atZone`, because it matches the existing call shape. Asia/Jakarta has no DST transitions in modern times, so gap and overlap handling shouldn't matter. Both functions keep the same `plusMinutes((duration * 60).toLong())` expression so the live and finished states still agree. At the exact end instant neither state is true, and that stays as it is. The return type changes to `ZonedDateTime`, so callers have to follow. The kickoff comparator switches its `.B()` calls to `toEpochSecond()`. The new utils helper `isEventLive` mirrors the same boundaries. Other callers of these functions probably still need a look.

Tests should fix a clock or pick kickoffs relative to now. They should check that a fractional duration such as 1.5 gives 90 minutes, and that both ends of the live window are excluded. They should also check that "finished" only starts after start plus duration, and that a malformed date string still throws when parsed.